When the Parse session has lapsed, for example after a logout or an expired token, binding a phone number on the bind-phone screen goes nowhere: the number is never saved to the user's server record. The user should instead be logged back in automatically and have the phone number saved, and the screen should close normally, just as it does when a session is present.

Right now `ConsentManager.modifyUser` branches on `ParseServerManager.getInstance().needsLogin()`. With no Parse session it calls only `view.onStart()`, and the save step never runs. Its doc comment treats onStart as "session invalid" in that case. So a bind attempt without a session never reaches the point where the user's record is looked up and saved. I want `modifyUser` to always call `onStart` as the loading signal and then `onComplete`, as the comment will now say. The lookup and save then always runs. Without a login, the invalid session shows up at the save, and that is the place to react to it, presumably by logging in again and retrying. I'd rather report the real failure where it happens than predict it up front and stop early. Whether the bind screen's save path really re-logs in before saving probably needs a look, because the test depends on it.

The existing test only covers the signed-in case. I'm adding a test that signs in through `SignedInUser`, calls `ParseUser.logOut()`, opens `BindPhoneActivity`, enters a new number, and clicks next. It should pin down three things: the activity finishes, `needsLogin()` is false afterwards, and the USER_INFO_BEAN row for the account holds the new phone number. Using a number different from the other test's keeps the two assertions separate.